The pull-to-refresh listener for the author comment list uses the library's opaque names: it implements `g.b_2` and overrides `a` and `b`, so you cannot tell which callback is pull-down and which is pull-up without reading the bodies. The library's listener type and callbacks should have descriptive names, so every screen using it reads clearly and stays consistent.

This listener implements `com.lee.pullrefresh.ui.g.b_2<ListView>`. In `a` it resets `activity.pageIndex` to 0 and reloads with a replace flag. In `b` it loads the next page, and when `pageIndex` is still 0 it calls `commentList.onPullUpRefreshComplete()` straight away without sending a request. The names `g`, `b_2`, `a` and `b` say nothing about this. The only clue is the comment on each method, which is easy to misread. I'm renaming the library pieces to `PullToRefreshBase`, its nested `OnRefreshListener`, and `onPullDownToRefresh` / `onPullUpToRefresh`, so that `a` becomes pull-down and `b` becomes pull-up.

I'd rather change the library names themselves than add wrapper interfaces or comments in each caller, because every listener in the app has the same problem. That means this has to be one rename across the whole project. Besides this file, that covers the tiaoman, novel, rank and mine listeners and the library classes, and probably any other implementer or call site that still refers to `g`. If one is missed, the build breaks rather than failing quietly, because it would still refer to `g`, which would no longer exist. No behaviour changes. A check should confirm that pull-down still resets to page 0 and that pull-up at page 0 still completes without a request.